On the add-book help screen, pressing back always closes the screen, even after the user has navigated deeper inside the web page. It should step back through the page history first and only close at the start page. Two further problems: the help URL carries the literal text "null" when no token is available, and tapping the rabbit feedback entry from the page should show its verification step reliably.

Today onBackPressed calls super.onBackPressed() before doing anything else, so the activity is already finishing when the code checks webView.canGoBack(). The finally block then calls finish() no matter what, so webView.goBack() never gets a chance to matter. I want to check the back-forward list first. When the WebView can go back and the current original URL is neither intoUrl nor intoUrl + "/index", I go back and return early. Otherwise, including when getCurrentItem() is null and the NullPointerException is caught, I fall through to super.onBackPressed(). That way the activity closes exactly once, through the normal path, and I drop the explicit finish().

When no token exists, token is set to null and concatenated, which puts "token=null" in the URL. An empty string gives "token=" instead. The skipToRabbit JavaScript interface runs on the WebView's background thread, but startVerification probably shows a dialog, so I post it with runOnUiThread. Tests should cover three cases: back from a subpage goes back, back on the start or /index page closes, and a missing token produces an empty token parameter.